The report screens (withdraw report, fund transfer report, mailbox) each filter network callbacks differently before handling them. The withdraw report should handle every response and failure the same plain way as the other screens, so their callback handling stays uniform and easy to follow.

Right now the withdraw report's onResponse dismisses the dialog, clears loading, then returns early when isAdded() is false. Its onFailure logs the error and only shows the "Something went wrong!" toast when isAdded() holds. The fund transfer and mailbox screens have their own per-type generation counters plus the same isAdded() checks. Those are being taken out so all three screens share one plain callback shape. For this screen, that means dropping the isAdded() early return in onResponse and the isAdded() wrapper around the failure toast. Dialog dismissal and clearing loading stay first.

One edge case still needs a look. Without the guard, a callback that arrives after the fragment has been detached runs straight through. Both the response path and the toast then call getContext(), which may return null in that state. A test should pin down the attached case: a successful response fills the report, and a failure resets loading and shows the toast.